The equals method of DboTableChangeInfo casts each local variable to Object before calling equals on it, for example ((Object) this$addedColumn).equals(...). Every one of these locals is already declared as Object, so each cast does nothing. It only clutters a long method, hides the actual comparisons, and triggers redundant-cast warnings in the IDE and in static analysis. I want these casts gone so the method reads plainly and the warnings go away. Equality results must stay exactly the same for every field, including the null handling.

Today equals in DboTableChangeInfo first checks the i18n flag. It then walks through a fixed set of properties: addedColumn, addedIndex, changedIndex, changedColumn, changedColumnOperations, dboTableNameRule, description, newMulityLanguageColumns, pkName, primaryKey, name and version. For each one it reads this side and the other side into locals typed Object. It returns false if exactly one is null, or if both are non-null and ((Object) thisValue).equals(otherValue) is false. If every property passes, it returns true.

The problem is the cast. The locals are declared Object, so casting them to Object is a no-op at compile time. At runtime the cast also has no effect. Method dispatch on equals is virtual in any case, so the overriding equals of the actual runtime type runs with or without the cast. It is pure noise, and it spreads across a dozen near-identical lines. That makes it hard to spot a real mistake, such as a field comparing against the wrong getter. It also drives redundant-cast warnings.

I am choosing to delete the casts in place rather than rewrite the method. The obvious rewrite would be java.util.Objects.equals(a, b) for each pair. That would be shorter, but it changes the style of the whole method. It would also raise the question of whether hashCode should follow suit, and it widens the review surface for what should be a purely cosmetic cleanup. Keeping the existing ternary structure means each pair reads the same as before, minus the cast. A reviewer can check every line at a glance, and the null-handling logic stays character for character what it was.

Edge cases are what I need to be careful about, because the refactor must not change behaviour. The null branches are untouched. Two nulls still compare equal and one null still fails. The equals call is only reached when this side is non-null, so removing the cast cannot introduce a NullPointerException. No value is primitive here, since they are all held in Object locals, so no autoboxing behaviour changes. Overload resolution is the same too: the static type was Object both before and after, so the same equals(Object) signature is selected. The early check on isI18nObject, the order of comparisons and the final return true remain as they are.

No other files need to change. hashCode, and probably a canEqual helper if one exists nearby, may have the same cast pattern. I should take a look at them for consistency, but I will not widen this change on a guess. Callers see identical semantics, so nothing else in the project depends on this edit.

For tests, I would pin equality behaviour so this cleanup and any future one stay honest. Two instances with all fields equal should be equal. Flipping any single property, including from null to non-null and the reverse, should make them unequal. Two instances where a given field is null on both sides should still be equal. The i18n flag mismatch should return false. A symmetric check, a.equals(b) matching b.equals(a), across those cases would catch an accidental swap between the this and other sides.